The map config provider no longer builds against the current code. Its render settings type now lives in the app's map render package. The style set builder has moved to the platform dispatcher type. The caching flag field and the config cache's shared instance have new names. The component provider interface has also renamed its accessors: the map style is now fetched through getMarkerFactory and the style repository through getLabelFactory. The provider must keep returning the same objects and building the same image style, so map rendering behaves exactly as before.

Today MapConfigProvider imports RenderSettings from the old render package. It builds its primary and secondary style sets on a StyleFactory created with 2 and later reassigned to a local factory. getImageStyle reads CacheSettingsFlags.cachingFlag and ConfigCache.INSTANCE. Through the @Override methods it exposes the map style as getMapType and the feature config repository as getMarkerFactory. All of these names have moved. The provider therefore fails to compile and no longer implements ComponentProvider's current methods. Nothing is wrong with its logic.

The fix is a pure rename. RenderSettings comes from app.map.render. The builder type becomes Dispatcher from app.platform2, constructed with the same argument, and its primaryStyles field is still assigned from primaryBuilder.build(). The flag read uses CacheSettingsFlags.flag, and the cache uses ConfigCache.DEFAULT_INSTANCE. It still goes through Objects.requireNonNull, and the ImageStyle arguments stay the same. I considered keeping the old accessor names as extra delegating methods. Because the interface itself renamed them, though, an old name that is still on the interface would collide in meaning. The getMarkerFactory name now belongs to the map style accessor and returns MapStyle. So the @Override names have to follow the interface exactly, and the class comment should point at getLabelFactory as the one notifyIfChanged updates.

One trap is that getMarkerFactory keeps its name but changes meaning. Before, it returned the StyleRepository. Now it returns the MapStyle, and the repository moves to getLabelFactory. Any caller still expecting a repository from getMarkerFactory will probably hit a type error, which is useful. Every caller of both accessors still needs a look so none is left reading the wrong object. I'm keeping the local variable name styleFactory; it is harmless, though slightly misleading now.

A test should pin down three things. getMarkerFactory returns the current mapStyle, which defaults to MapStyle.DEFAULT. getLabelFactory returns the same featureConfig that notifyIfChanged updates. getImageStyle still produces an ImageStyle with scale 1.5, the 300 and 10080/43200 values, and the default config cache instance. The style sets built in the constructor should also keep containing roadmap and dark roadmap in both sets, with the flag-gated styles only in the primary set.